The knight can hold a bow or a melee weapon depending on how far its target is, but its attack goals are not reliably refreshed when it swaps weapons, so the running goal can be stale for the item in hand. Every swap should re-sync the attack goals so the right attack is used.

The knight test puts the player close, at 4.9 blocks, then farther away, at 6 blocks. After each move it ticks once and expects the melee or bow goal to be running and the main hand to hold the matching item. That single tick assumes the goal selector switches goals in the same tick as the swap. I want every weapon swap to refresh the attack goals, so the goal set always matches the held item and no goal keeps running with stale state. The cost is that the refreshed goal does not start until the selector's next pass, which probably means one extra tick.

I am choosing a clean refresh on swap rather than trying to make the swap and the goal start land in the same tick. Doing both at once would depend on the order in which goals are checked. The test should still check both directions, close for melee and far for bow. It should confirm that exactly one goal runs and that the main hand matches it, now after two ticks, and the comment should explain why. Other users of the knight's goals may need a look.